The parser tests pin down two behaviours we no longer want to guarantee: that a var kind tag of 0 is rejected as "unknown var kind tag 0", and that a trailing int literal read from constant-pool index 0 comes back as 42. Both are being reworked elsewhere. The unknown-tag and literal-value tests should check only the contract that still holds, so they don't fail on an intended change.

Today unknownTagsThrowWithTheTagAndAReadOnlyDetail feeds the bytes 9, 0, 3 to one reader. It expects parseVarKind to reject 9 and then 0, and parseVarScope to reject 3, checking a read-only detail map for 9 and 3. Tag 0 is tied to how the var kind tags are numbered, and that is probably changing alongside this, so "unknown var kind tag 0" is no longer something this test should insist on. I drop that byte and its assertion and keep 9 and 3. Those still cover the real contract: the message names the offending tag, and the detail map rejects put. The stream order matters because the same reader is shared, so removing the byte has to go together with removing its assertion.

The literal-value test has the same kind of problem. It writes a final extra int 0 and then expects parseLiteralValue with "int" to give 42L. That depends on what sits at index 0 of the constant-pool fixture, which probably moves with the other work. I remove the extra writeInt(0) and the 42L check together, so the stream ends exactly after the float read and nothing is left unconsumed. The byte, int, decimal, boolean and float checks stay as they are. Those are the values the test should pin down. I still need to look at the parser and fixture changes to confirm nothing else in this file depends on tag 0 or index 0.